The Wi-Fi list item binding no longer builds against the reworked Wi-Fi helpers, preference storage and item UI state. The shared Wi-Fi manager is now a Kotlin singleton, the connect helper's methods have new names, stored settings now go through the utility library's preference store, and the item UI state exposes plain values instead of observable holders. The list row must compile again and behave as before: tapping a remembered or open network connects to it, and tapping a secured one finds its stored password or opens the password screen.

Today the click handler in this binding records the tapped SSID on a static `currentSsid` field of `WifiManagerHelper` and takes the application from a static `app` field. It then asks `WifiConnectHelper.findConfiguration` for a saved configuration. If it finds one, it calls `connect` with it. If not, it builds a no-password configuration with `createConfiguration(ssid, null, WIFICIPHER_NOPASS)` and connects with that. Remembered networks and open networks share this same path. For a secured network, it turns the SSID into a key with `helper.getWifiKey`, hashes that key with `ResultUtils.hash`, and reads `"WIFI_SUCCESS_PWD_"` plus the hash from `AppPrefs`. A null or empty result sends the user to the password screen. When binding, it reads each UI state property with `.getValue()`, or `.get()` for `wifiName`, as if each were a LiveData or ObservableField.

Those types have changed underneath it. The password-input binding now reaches the manager through `WifiManagerHelper.INSTANCE` and calls `normalizeSsid`. It writes its own preference key through `SPUtils.getInstance().put`. It reads `input.getLevelText()` and `getNameText()` as plain strings. The detail row reads `item.getIcon()` directly. So this file now points at members that no longer exist, and it fails to compile.

I will follow the same pattern here. The app comes from `WifiManagerHelper.INSTANCE.getApp()`, and the key comes from `normalizeSsid`. The connect calls move to `findConfiguredNetwork` and `connectToNetwork`. The stored password is read through `SPUtils.getInstance().getString(..., null)`. I am not keeping the old `AppPrefs` read next to the new writers. The other screens now store through SPUtils, and a read through the old wrapper would probably look in a different file and never find the password. The key prefix `"WIFI_SUCCESS_PWD_"` and the hashing step stay exactly as they are, so existing entries still resolve. For the UI state, I considered putting `@JvmField` on the properties, as `WifiInputPwdUiState` does for its LiveData fields. That would not help, because these item properties are no longer holders at all. Calling the Kotlin getters is the right fit.

There are a few edge cases. When `normalizeSsid` returns null, the lookup is skipped and the password screen opens, the same as before. The null-or-empty check on the stored password stays as it is. The property values are still read once per bind, so the rendering logic that depends on them is unaffected. Before relying on it, I need to confirm two things. Whether the getters can return null for these fields still needs a look. And `wifiName` was an ObservableField before, so whether anything used to observe it through the binding also needs a look.

Other things have to line up. The static assignment to `WifiManagerHelper.pendingSsid` only compiles if the object property is exposed as a static field, probably through `@JvmField` or `lateinit` plus `@JvmStatic`. I need to check how the object declares it. I also need to check where this file's `helper` local comes from, since it should be the same singleton. Both click branches duplicate the connect sequence, and I will update both identically so they don't drift.

A test should pin down four things. First, tapping a network that has a saved configuration connects with that exact configuration. Second, tapping one with no saved configuration connects with a freshly created no-password configuration. Third, `pendingSsid` holds the tapped SSID afterwards. Fourth, a password stored through SPUtils under `"WIFI_SUCCESS_PWD_"` plus the hash of the normalized SSID is found, while an empty or missing value opens the password screen. A binding test should also confirm that the values returned by the UI state getters reach the views.